The cached-books screen needs to build and work on the AndroidX RecyclerView, and it needs to use the shared title bar. Today it still imports the old support-library list classes. It also attaches its scroll and touch hooks through calls whose names are unclear. Because of this, the screen cannot be compiled or driven alongside the rest of the app. Once it works, a user can enter edit mode, select a cached book, delete its cache and see the list shrink.

BookCacheActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes TitleView from com.norvivex.xs.commonViews. It attaches BookCacheScrollListener and BookCacheItemTouchListener through a method named simply `a`, which is unclear and does not match the AndroidX RecyclerView API. My plan is to switch the imports to androidx.recyclerview.widget and to use the title view from com.zalratec.vmnovel.ui.commonViews. I will attach the hooks with addOnScrollListener and addOnItemTouchListener. The listener classes have to extend RecyclerView.OnScrollListener and SimpleOnItemTouchListener from AndroidX for those calls to type-check. Both can stay no-ops, because the rows handle their own taps. TitleLeftClickListener and TitleRightClickListener need to implement the new TitleView's interfaces.

The helpers are Java classes in the same package: TitleRightClickListener and PopUpRunnable. They need to reset or install the bar through setPopUpBar. For that reason I am dropping `private` from popUpBar so that Kotlin generates a public getter and setter. That is simpler than adding a separate accessor method. One edge case: the title's edit button must close the bar when fl_pop_sub already has a child, and open it otherwise. PopUpRunnable must also tolerate the bar having been removed before it runs. The Robolectric test should cache two books and open the screen. It should check that both rows appear with a 2.00KB size, then tap 编辑 and see 删除(0). Selecting one row should give 删除(1). Deleting should remove only that book's record and directory, and the bar and row should both disappear.